The response classes that carry a system-config key/value sequence call a different helper method for each stream flavour: writeSeqBasic and readSeqBasic for BasicStream, writeSeq and readSeq for Ice streams. Other responses use yet other names. This makes the marshalling code hard to keep consistent. The goal is one uniform read/write call for this field on every path, with bytes on the wire unchanged so existing peers keep interoperating.

Right now CourierLoginV1Response marshals systemconfig through SystemConfigKeyValueArrayHelper, with four distinct entry points. __write and __read take an IceInternal.BasicStream and call the Basic variants. ice_write and ice_read take Ice.OutputStream and Ice.InputStream and call writeSeq and readSeq. The field comment even warns that any change to the sequence type has to touch both pairs. QuerySysCfgResponse has the same split for the same field, and the SMS, notify and e-query responses follow similar per-stream naming. I'll switch all four paths to SystemConfigKeyValueSeqHelper.write and read. The intent is that Java overload resolution on the stream's static type picks the right implementation, so every path reads the same way.

The order of the other fields (userVoucher, needAuditInfo, traceLog before the sequence) stays exactly as it is, so only the sequence encoding could move. I still need to confirm that the new overloads produce the same bytes as the old Basic and non-Basic helpers, including how a null array is written and read back. I also need to confirm that the BasicStream and Ice stream overloads can't resolve ambiguously. A test should round-trip CourierLoginV1Response and QuerySysCfgResponse through both stream kinds with empty, null and multi-element sequences. It should also decode bytes produced the old way, so wire compatibility is pinned down.